From the Learn screen, tapping an unlocked topic opens its practice run. Pressing Back from that run should return to Learn with the screen path intact. A later Back, even after switching tabs such as Statistics, should still land on Learn and not close the app.

Right now LearnFragment starts a topic practice by itself. It replaces the main container with HomeFragment.newTopicInstance using the fragment manager's own addToBackStack. MainActivity, though, keeps its own history in backStack and handles Back from that. So the two histories drift apart: the activity does not know a practice run was pushed. Back from the run, or a later Back after picking another tab, can then pop the wrong entry and miss Learn. I'm moving the navigation into the activity, exposing it as a listener method, showTopicPractice(topicIndex), next to showUnlockSheet. The activity pushes 0 (Learn) onto backStack and replaces the container without the fragment back stack. Then Back treats the run as one more step above Learn. That also lets LearnFragment drop its HomeFragment import.

The test taps the Attitude row (position 1) in the Learn list, which I find as the last child of the fragment's root. It checks that HomeFragment is shown, presses Back, and expects LearnFragment. Then it selects Statistics, presses Back again, and expects Learn, with the activity not finishing. The existing hidden-panel test should also assert Learn and not finishing.